The home screen's tab pages, such as the appointments page, are registered with the activity rather than the home screen. So they linger after the user navigates to another screen. Also, a version check that answers after the user has left home can still act on the home screen, for example showing an error snackbar. Tab pages should come and go with the home screen, and a late version reply should be ignored once home is gone.

HomeFragment builds its PagerAdapter with getFragmentManager(), which is the activity's manager. Every tab page, MyAppointmentFragment among them, becomes a fragment of DashboardActivity. When the drawer replaces home with Settings, Events or another screen, those pages probably remain in the activity's list. The version check in HomeFragment has a related problem. Its onResponse and onFailure run whenever the call returns. If home has already been replaced, they still touch the fragment, for example calling getString and posting a snackbar on llMain. I plan to give the adapter getChildFragmentManager() so the pages belong to home's lifecycle. I also plan to return early from both callbacks when the fragment is no longer added. Running the version check from the activity would also work, but it would move more than the bug needs.

Tests that look up tab pages through the activity's manager will stop finding them. So AppointmentTest.fragment needs to also search the child managers of added screens. In DashboardTest I want two checks. First, after each navigation item is selected, no MyAppointmentFragment appears among the activity's fragments. Second, with a newer latest version set, going to home and straight on to settings leaves SettingFragment shown and no dialog open. That second check shows a late version reply does nothing once home is gone.